The device settings screens each call their shared text-field, input and layout helpers under different names, even though they do the same things: switching the device-name field between editing and display, moving the cursor to the end, preparing the field's input handling, sizing the top spacer, and reporting the content container id. This limit-setting screen still uses its own set of names. It should use the same vocabulary as the other settings screens, so the helpers read the same everywhere and can be maintained in one place.

On this screen, setDeviceNameEditing calls StrUtil.setEditingStyle when entering edit mode. It calls StrUtil.setCursorToEnd only when deviceNameEditing is still false, and StrUtil.setNormalStyle(deviceNameEdit, 2) when leaving edit mode. Setup prepares the field with InputUtil.setInputFilter, sizes top_flag through adjustViewHeight using screen width * 61 / 750, and the activity overrides getAcContainerId. The other settings activities do the same jobs under yet other names, such as enableEdit, enableEditStyle, selectEnd, setupEditText, resizeView, setViewSize and adjustViewSize. Nothing about the behaviour differs. Only the names do.

I am settling on one set: setSingleLine and setMultiLine(edit, 2) for the two field states, moveCursorToEnd, initEditText, adjustTopMargin, and getContentId. I am not adding thin aliases that keep the old names working, because that would preserve the sprawl. Every caller moves at once. That means StrUtil, InputUtil and the activity base class have to expose these names. Because getContentId is an @Override, the base method's name has to change in the same step, or this class stops compiling. The base is probably AbsNetActivity, but it still needs a look, and so does any other subclass overriding the old name.

adjustTopMargin is the name I want to check most carefully. The old adjustViewHeight suggests a height change while the new name suggests a margin, so the consolidated helper has to keep what top_flag gets today. The guard on the first entry into edit mode stays as it is. A test should confirm that the field is single-line and focusable in edit mode and limited to two lines and unfocusable otherwise. It should also check that the cursor moves to the end only on the first entry, and that top_flag still comes out at 87 px for a 1080 px wide screen.